The open-source libraries activity still uses the project's own Composer, Modifier and SuspendFunction types, while the rest of the codebase now uses the real Compose runtime, Compose UI and Kotlin function types. The suspend bodies the screen remembers, such as ApiResponseParser, now implement Kotlin's Function2 and no longer implement SuspendFunction. The activity's casts therefore no longer match, and the screen breaks or fails to build. The activity should use the same library types as everything around it, so the libraries screen loads its data once and renders as it did before.

In the composition body, the activity remembers an ApiResponseParser built with case 8. It casts that value to SuspendFunction and wraps it, together with the consumed Context, in a LaunchedBlock. That block is also remembered and cast to SuspendFunction. The activity then passes the fourth remembered value, again cast to SuspendFunction, to EffectHandler.launchedEffect, keyed on Unit.INSTANCE so the effect runs only once. The remembered state starts as null, and the launched effect fills it. The imports come from the unnamed package, including Composer and Modifier.

ApiResponseParser, CoroutineTask, ViewUpdateFunction and similar classes now extend kotlin's SuspendLambda or Lambda and implement Function2. They no longer extend the local bases or implement SuspendFunction. Any cast to SuspendFunction on those remembered values would fail at runtime, or fail to compile once the interface is gone. I switch the three casts to Function2 and import kotlin.jvm.functions.Function2. I also import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and drop the unnamed.Composer, unnamed.Modifier and unnamed.SuspendFunction imports. Nothing else in the body has to change: the remember/update calls, the group markers and the Unit key all stay as they are.

I use raw Function2 rather than a parameterised form. The producers declare Function2<Object, Object, Object>, or raw Function2 in ViewUpdateFunction's case. Generic casts would add unchecked-cast noise without making anything safer. I considered keeping SuspendFunction as a sub-interface of Function2, but that would keep two parallel type systems alive, and the other classes have already dropped it.

Some things in other files still need a look. EffectHandler.launchedEffect and the LaunchedBlock constructor probably have to accept Function2 now, and I need to check their signatures. Whatever fills rememberedValue4 must also produce a Function2. Any remaining unnamed.ModifierCompanion or ComposerCompanion uses must work with the androidx Composer and Modifier. A test should compose the activity and check three things: the effect starts exactly once across recompositions, the state moves from null to loaded, and no ClassCastException is thrown when the remembered values are read back.